In the timeline fragment, the field that holds the horizontal "recent" list adapter has exactly the same name as its class, superRecentAdapter. Every place that builds a fresh adapter therefore reads as "superRecentAdapter = new superRecentAdapter(...)", which is confusing, invites shadowing mistakes, and makes it hard to tell the type from the instance. The field should get a name that differs from the type. Behaviour stays exactly the same.

The fragment keeps a field of type superRecentAdapter that is also named superRecentAdapter. It is assigned in three places. The first is the setup code that also attaches dTimeLineAdapterNew. The second is a refresh path, which first checks that the field is not null before replacing it. The third is the spot that shows cardRecent when superConstants.RECENT_IMAGES is non-empty. Each time, a new instance is built from getContext() and passed to hlistRecent.setAdapter. Java resolves these fine, because `new superRecentAdapter(...)` always refers to the type and a bare identifier refers to the field. Still, a field name that matches a type name is a readability trap, and it gets worse if anyone later adds a static call on the class. I'll rename only the field, to recentAdapter. Renaming the class instead would spread to its declaration and to any other files that use it, which is a larger change for the same gain.

The null check in the refresh path has to refer to the renamed field, so that it still only rebuilds when an adapter already exists. I still need to check for other references in the fragment that a quick scan might miss, and confirm the field is private in practice and not reached from outside. No behaviour changes, so the existing build and a manual look at the recent card showing and hiding are enough. There is no new logic to test.